The day task log list does not track its paging. After a page loads, the page number used for the next "load more" does not move forward. An empty page never signals that there is nothing left, so load-more can keep firing. Paging should advance after each page and stop once the server returns no more entries.

Right now the success callback of getDayTaskLog clears data when pageno is 1, appends t.data, switches the view with selectorV2G(true) and notifies the adapter. Nothing in that callback changes pageno, so the page counter is not tied to what the server actually returned. I want the callback to own the counter. After a non-empty page it becomes pageno + 1. After an empty page it becomes 0, which I intend as the "no more pages" marker.

I could compare the page's size against the requested page size to detect the last page. I don't see a page size in this code, though, so the empty check is simpler, at the cost of one extra request at the end. I still need to check a few things. The load-more trigger should probably refuse to fire when pageno is 0. The request should send pageno as it stands, not increment it a second time. Refresh needs to reset pageno to 1. I also need to see what an empty first page does: data is cleared and pageno becomes 0, and refresh has to get out of that state.

A test should feed in a full page, which must advance pageno by one. It should then feed an empty page, which must set pageno to 0 and trigger no further request. Finally, a refresh should reload from page 1.